The invite coroutine in InviteContinuation checks its resumed result through a helper in the project's own outcome package. That helper duplicates what the Kotlin standard library already provides for coroutine results. The invite flow should rely on the standard result check so it behaves like any other suspend lambda, without a private dependency.

The resume body of InviteContinuation starts by passing the incoming result object to OutcomeChecks.throwIfFailed, which is imported from the outcome package. Only after that does it call ContactsInfoApi.INSTANCE.invite with the entity's phone number. A null ResultBean or any code other than 200 counts as a failure, and the button is left untouched in that case. The check is meant to rethrow if the continuation was resumed with a failure. Kotlin's own ResultKt.throwOnFailure does exactly that and is what coroutine state machines normally call. Keeping a parallel helper adds a dependency for no gain, and the two may drift apart.

I will replace the import with kotlin.ResultKt and call throwOnFailure(obj) instead. The suspend marker and the invite call stay as they are. Other files that use OutcomeChecks probably need the same switch, and the outcome package may then become removable, though that needs a look. A test should resume the lambda with a failure value and check that the exception propagates before invite is called. A normal resume should still reach invite.